If the first DID list fetch on entering account settings fails or never comes back, the app never tries again. The settings screen then stays without the user's DIDs until reinstall or logout. The fetch should keep being attempted on later visits until it succeeds.

Right now, when `first_in_settings` is true, the code sets the preference to false before it starts `DIDAsyncTask`. The flag is therefore cleared before anything is known about the result. If the request fails, or the activity goes away before `onUsersDidListResponse` runs, later visits skip the fetch and the DID list stays empty. My fix is to clear the flag in `onUsersDidListResponse`, after the loop that writes each entry through `DataHelper.createUserDidEntry`. A failed or interrupted fetch then leaves the flag true, and the next visit retries. Clearing it in a failure path as well would only bring the bug back.

One edge case: opening the screen twice while a request is still running can start two fetches. That would probably insert duplicate entries, so I should check whether `createUserDidEntry` dedupes. In `onLoadFinished` I'll also guard the log line against a null cursor so it can't throw. A test should show that the flag stays true when no response arrives and becomes false after a successful response.